The utility layer currently carries duplicate helper classes and methods, with a second date/validation utility and a second preference getter sitting next to the originals. Call sites across login, registration, password recovery, test-drive booking, sale listings and the circle-friends screen use the duplicates. The project should rely on one date/validation utility and one preference getter, so that phone validation and stored member IDs behave the same everywhere.

In the circle-friends screen, the click handler checks that the phone field is not empty. It then validates the trimmed number with DateUtils2.isPhoneNumber and sends member_id read through PreferenceUtils.getString2. Other screens, including LoginAct, RegisterAct, ForgetPswAct, CarTryAct and SaleWithAdapter, reach into the same parallel helpers. SaleWithAdapter uses DateUtils2.parseMillis. CarTryAct also uses a separate isEmptyField check where LoginAct, RegisterAct and the circle-friends screen use isTextEmpty. I want a single canonical set: DateUtils for isPhoneNumber and parseMillis, PreferenceUtils.getString for the member id, and isTextEmpty for blank checks. The cheaper alternative is to keep both classes and have one delegate to the other. That would still leave two names for the same thing, so I am moving every caller to the canonical name instead.

For this file the work is limited to the import, the phone check and the member_id parameter. The empty check already uses isTextEmpty, and the toasts and request parameters stay as they are. I still need to confirm that DateUtils offers isPhoneNumber, and that parseMillis throws ParseException with the same signature. I also need to confirm that getString returns the same stored value getString2 did, because an empty default versus null would change what reaches the server. A test should cover three cases: a valid number, an invalid number, and a blank field. It should also confirm that the member_id sent matches the stored preference.